CenterMessageDialog keeps one shared reference to the most recently created dialog. So when two dialogs exist at once, chaining setters on the first returns the second. Calling showDialog on the first checks and shows whichever dialog was made last. Closing or showing the wrong dialog is confusing, and it can keep an old Activity context alive. Each dialog should act only on itself. Setters should return that same dialog, and showDialog should check and show the dialog it is called on.

Right now `instance` is a static field, and it is assigned only in `newInstance`, where each call overwrites it. `isShow`, `showDialog` and the setters' return values all go through that static field. `setCanceledOnOutside` applies `setCanceledOnTouchOutside` to the receiver but returns the static instance. A chain started on one dialog can therefore switch to another one partway through. `showDialog` calls `instance.isShow()` and `instance.show()`, so it acts on the last dialog created, not on the caller. A dialog built directly through the constructor never sets the static field. Its setters then return whatever was stored before, or take the null branch.

The cause is that per-dialog state is stored statically. I could drop the field and use `this` everywhere. The smallest fix, though, is to keep the name and make it an instance field that the constructor assigns to `this`. The existing `null != instance` guards and the `instance.` call sites then keep working, and each one now refers to the receiver. `newInstance` just returns a fresh dialog, since there is nothing shared left to store. The class Javadoc and the comments in `setCanceledOnOutside` and `showDialog` need updating, because they describe the static behaviour.

A test should create two dialogs, chain setters on the first, and check that the first dialog is what comes back. It should show the first and check that `showDialog` on the second still shows the second. It should also check that calling `showDialog` twice on one dialog shows it only once. Callers that relied on the shared reference probably need a look.